The upgrade pipeline elements record upgrade notes with a bare severity literal `2`. Readers cannot tell what that number means, and the call sites drift out of step with the message severity definitions. Notes should name their severity explicitly and mean informational.

Right now `UnusedBrokenVariableRemover` calls `addUpgradeNote(variableDefinition, 2, message)` before it comments out the variable definition. The same `2` is passed in `RemoveAllowIsMissingAttribute`, `BalticEmptyChart`, `RemoveNorbeviaStatistics`, `CurrencyFormatFixup` and several other elements. The `Message` class in the messages package probably already defines the severity levels. I'll use `Message.SEVERITY_INFO` instead of adding a new local constant, so there is one place that owns the meaning. This assumes `SEVERITY_INFO` really equals 2. I still need to check that, because otherwise the notes would quietly change severity.

Each file needs a `Message` import next to the existing `MessageTemplate` import. The four-argument overload used in `BalticEmptyChart` gets the same substitution. I should search the whole project for any remaining `addUpgradeNote(..., 2, ...)` calls. A test should check that the note produced here still carries informational severity and that its message text is unchanged.